The alphabet spinner adapter is hard to read. Its `getItem` and `getItemId` use a meaningless `arg0` parameter name. The comment in `getView` misdescribes what `resIdx` holds. Make the names and the comment accurately describe the code without changing behaviour.

The adapter's `getItem` and `getItemId` take an argument called `arg0`. It is really the row position in `mTypeList`, the same meaning `getView` already gives it under the name `position`. I'll rename it to `position` so all three methods read consistently. `getItemId` still returns the entry's enum ordinal, and the note about ids being stable only while the `AlphabetType` declaration order holds stays as it is. This fits a wider pass that replaces misleading local names elsewhere, such as `m1isRu` in the Persian comparator and `column15Query`.

The comment above `rowView.txtTitle.setText(...)` claims `resIdx` must be a string resource id passed to `setText(int)`. It should describe `resIdx` as the group's label text itself. I should confirm this against the `AlphabetType` declaration before changing the comment, because the field's name suggests a resource index and invites the wrong assumption.

Nothing functional changes, so the only check is that it compiles. A test could pin that `getItem` returns the list element at a position and `getItemId` returns its ordinal.